Three screens (the popular-verse categories, a category's popular verses, and the image categories) each repeat the same boilerplate: fetch a JSON list from a URL, show each entry as a tappable row, and navigate on tap. Only the row label and the tap action really differ. I want that shared behaviour written once, so the screens stay short and consistent and future list screens don't copy it again.

Today popularverse_category, popularverse and quotes each call Fetched with List<Category> or List<DailyVerse>, pass listType<T>() for Gson, and inside build a LazyColumn whose items(list) block renders an Item with some label and a navigate callback. The only real differences are the URL, how a row's text is made (c.name, or text plus reference on two lines), and where the tap navigates. Each file also pulls in the same imports: LazyColumn, items, Fetched, listType and Item. I'll put one composable next to Line in the home package, since these screens already import Category and DailyVerse from there.

I'm making it inline with a reified T. listType<T>() needs the concrete element type for Gson's generic list, and an erased T would probably break deserialization. Because the function is inline, the label and open lambdas run inside the LazyColumn item content, which is a different lambda, so they have to be crossinline. I'm not making a more general slot that takes a row composable. Every caller uses Item with a string, so a label function plus a tap callback is enough. Each call site then collapses to a call like FetchedList<Category>(url, { it.name }) { navigate(...) }, and the per-screen imports go away. I should check that the rows render and navigate as before: same labels, same routes with id and the Uri-encoded name, and the verse opening on its chapter, book and verse.